The observer callback in `loadData` of `JudgeSelectionController` names its lambda parameter `it1`. The name says nothing about what the value is, so the paging logic is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `loadData`, the code returns early while `examiner_id` is 0. Otherwise it observes `memberViewModel.log(context, page, pageSize)` and receives the emitted value as `it1`. That value's `list` is appended to the adapter with `addAllList`, then `emptyAdapter.notifyAdapter()` runs, and `page` advances only when `list` is non-empty. The name `it1` reads like an auto-generated fallback for a nested `it` and hides that this is the request's result. I am renaming it to `result` and using it in both places: the `addAllList` call and the `isNotEmpty` check.

I am not switching to a plain `it`, because an explicit name reads better in a block this long. This is a pure rename inside the lambda, so nothing outside it needs to change. The paging condition and the pull-action handling stay the same. A test isn't needed beyond confirming that it still compiles and that `page` still increments only on non-empty results.